Two Robolectric test classes each keep a private helper that reads one TextView's text from every visible row of a RecyclerView; they differ only in the view id. The tests should use one shared helper, so the logic is not duplicated and future tests can reuse it.

In TVSLandingActivityTest, `names(list)` maps over `list.childCount`, takes each child, finds the TextView with id `R.id.nametxt` and returns its text as a string. VideosSelectActivityTest has `titles(list)`, which does the same with `R.id.titletxt`. Copies like these tend to drift apart. I'll add one top-level function to the shared test helper file, next to `tap` and `runLooper`. It takes the list and a view id. Then both tests call it with their own id. I prefer passing the id over keeping two thin wrappers, because the call reads clearly at the assertion.

The helper file then needs the TextView import. VideosSelectActivityTest no longer uses TextView, so its import goes. I still need to check whether the landing test uses TextView anywhere else before I drop its import. Behaviour stays the same: the helper reads only the rows that are laid out, and it fails if a row lacks the id. The existing assertions on the genre names and video titles already pin that down, so no new test is needed.